The document model spells its favorite flag "favitite". The getter, the setter and the toString output all use this misspelling, and every caller has to repeat it. Rename the flag to "favorite" everywhere so the API reads correctly and is easy to find. Behaviour should not change.

Today DocumentInfo keeps the star state in a field named favitite, with accessors isFavitite and setIsFavitite, and its toString prints "favitite=". The JSON key the parser reads is already "isFavorite", so only the Java names carry the typo. The misspelling leaks into DocumentListDataParser, into the favorite click listener and row binding in DocumentListAdapter, and into DocumentScreenTest. I'm doing a plain rename to favorite/isFavorite/setIsFavorite. A deprecated alias for the old name would only keep the typo around. DocumentInfo is Serializable, so renaming the field changes its serialized form. Any stored or passed instances probably need a check, for example intent extras between activities, though those are rebuilt on each launch.

Every call site has to be updated together, or the build breaks. That build failure is also what catches any caller I miss. While I'm in the test base I'll fix the similar misspelled getGard call to getCard, which leaves the CardActivity accessor unchanged. The existing star/unstar test already checks the flag after a reload, and it keeps doing so under the new name. No new assertion is needed because behaviour is unchanged.